When loading categories fails partway through (a network drop, a missing key, a parse error), the rows read before the failure still appear in the list and stay in the shared cache. The user sees an incomplete category list, and retrying can stack rows on top of old ones. A failed load should leave nothing behind.

Today the background task adds parsed rows to its own list and to the shared `AddCompanyActivity.arraylist` cache as it goes. The catch block only prints the trace and posts the error view to the UI thread, so a partial result flows into `onPostExecute` and into the cache. The existing comment even says the result is "partial or empty". The fix belongs in the catch block. I will remove this run's rows from the cache with `removeAll(arraylist)` and then clear the local list. That keeps the "never null" promise, so `addAll` still needs no null check. The comment should then say "complete or empty".

`removeAll` matches rows by `HashMap` equality, so it could also drop equal entries that an earlier load cached. That is probably fine for category rows, but it needs a look. In `onPostExecute`, I will clear the displayed list before `addAll`, so a retry after `tap_to_retry` replaces the rows instead of appending to them.

I still need to confirm that the list the fragment displays is not the same object the task returns. If it is, clearing it first would wipe out the result. A test should force a failure after some rows have parsed. It should check that the list and the cache are empty and that the retry view is shown, and then check that a successful retry shows each category exactly once.